FindRefreshHandler, the pull-to-refresh handler for FindFragment, refers to the refresh library through the unclear short names `l`, `a`, `i` and `b`. This makes the code hard to read, and it does not match the library's public `PtrHandler` API, which other handlers now use. It should use the library's real names, with the same behaviour.

Right now FindRefreshHandler implements `in.srain.cube.views.ptr.l` and overrides two methods, both named `a`. The one taking only a PtrFrameLayout calls `fragment.loadData()`. The one taking the frame, content and header returns `in.srain.cube.views.ptr.i.b(...)`, passing `fragment.scrollView` in place of the content argument. These names give no hint of their role, so I'm moving the class to `PtrHandler`, `onRefreshBegin`, `checkCanDoRefresh` and `PtrDefaultHandler.checkContentCanBePulledDown`. The same rename is happening across the other handlers and in FindFragment's own calls (`autoRefresh`, `setPtrHandler`, `getHeaderView`), so the code has to compile against one consistent library surface.

The behaviour must stay exactly the same. Refresh still calls `loadData`, and the pull-down check still uses `fragment.scrollView`, not the passed-in content view. I shouldn't quietly swap that to `content`. A test should pin that pulling down triggers `loadData` only when the scroll view is at its top.